Activity launches across the app, including the visitor-account confirmation dialog, go through an opaque helper whose name and package say nothing about what it does. I want launching an intent handled by a clearly named helper in the app's own util package, so callers are readable and maintainable.

Right now CoverVisitorAccountConfirmDlg builds an intent for LoginWaitingActivity. It sets the from-app extra and the visitor service token, then hands the intent to d_2.a. After that it calls finishSilently and sets a pending transition. d_2 lives under com.bumptech.glide, but it plainly holds app-specific helpers, and its name is unclear. The same d_2.a(context, intent) call is used in many classes. Other overloads and methods on d_2 also serve other purposes, such as a link check in JointActivity and a cache check in AdvertiseActivity.

I'll give these helpers descriptive names in com.bradatro.h2mgc.util.CommonUtils. Launching becomes startActivitySafely, which should keep whatever failure handling the old method had. Here that means swapping the import and the one call. Every other caller of d_2 has to move in the same step, so the old class can go away cleanly. A test should confirm the dialog still starts LoginWaitingActivity with both extras and then finishes.